The NPS survey screen's view holder no longer lines up with the code around it, so the screen can't build. The scroll view it uses has moved package. The survey presenter's entry points for layout, scrolling, the two "next" buttons, submit, the rating icon and the answer text watcher go by different names now. The rating view takes its icon-click handler differently, and the presenter works against the view holder directly. The holder should be brought back in step so the survey builds and behaves as before: each step revealed in turn, rating enabling the first "next", and submit sending the answers.

Today the holder imports CustomScrollView from the ui.customviews package. In attachListeners it calls presenter methods like onScrollViewLaidOut, onScrollChanged, onFirstNextClicked, onSecondNextClicked, onSubmitClicked and getAnswerTextWatcher. It also registers the rating view's handler through setOnIconClicked. The presenter and custom views have moved on: the scroll view now lives in com.selrobex.android, and the presenter calls these entry points updateScrollLimit, onScrolled, revealSecondQuestion, revealFinishedQuestion, onSubmit, enableNext1 and getTextWatcher. The rating view exposes an onIconClicked property that takes a View.OnClickListener. The presenter's constructor takes an NpsSurveyViewHolder and reads fields like ratingView1.selectedIndexes from it, so the holder's public lateinit fields are effectively its interface.

I'll rename the progress bar field from pb to progressBar, matching the binding's name. That creates a trap. Inside the block that copies views off the binding, a bare progressBar resolves to the binding's property, so the assignment has to be qualified with this@NpsSurveyViewHolder, the same way spacer and submitButton already are. Anything that still reads pb, probably in the presenter, needs a look.

The wiring otherwise stays the same. The global layout listener still removes itself before asking the presenter to update the scroll limit, so it fires once. Submit still passes the application context, which outlives the fragment and its views. A test should check that each click, scroll and layout event reaches the right presenter method, and that the layout callback runs only once. It should also check that the rating icon click enables the first "next".